The public account list can be wrong or inconsistent while it is refreshing. The background load clears and refills the same list the adapter is showing. The UI thread can see a half-built list, and two refreshes that overlap can interleave their writes. The list and the set of "new" account ids can also end up out of step. A refresh should never change what the screen shows until it has finished. What the adapter receives should always be one complete list together with the id set from the same load. The empty view should depend on that delivered list.

Today refreshPublicListDatabg runs on an AsyncTask worker. It calls mListData.clear() and then mListData.addAll() on the very list that mDdapter holds. Afterwards it assigns the newPublicAccountIds field. onRefreshPublicListDataComplete then runs on the UI thread and decides between emptyView and the list by checking size <= 0. While the worker is running, the adapter's backing list is being changed off the UI thread. If the list view lays itself out or scrolls during that time, it can read a list that is empty or only partly filled. Two refreshes that overlap can also both clear and append, which leaves duplicates or a mix of two loads.

My fix is to have the worker build a fresh local list and never touch mListData. It then publishes that list and its id set together under a small lock object. On the UI thread, the completion step takes that lock, copies the published list into mListData, and reads the ids into a local variable. From then on mListData is only changed on the UI thread, and the list and ids always come from the same load. I also make refreshPublicListDatabg synchronized so that two background loads run one after the other rather than interleaving. Each load still clears the stored notification string once.

I considered wrapping mListData in a synchronized collection. That would not help, because the adapter reads the list without taking any lock. It also would not stop a reader from seeing a list that is only half refilled. Swapping in a completed list is the simpler approach.

The empty check should now be mListData.isEmpty() after the copy, not the passed size. That way the view matches what was actually delivered even if a later load has already published a newer list. One consequence is that an empty result now also clears mListData. Previously the worker had already cleared mListData in that case too. This needs a look.

A test should run a refresh while the adapter is showing data. It should confirm that mListData does not change until completion, and that the adapter afterwards gets a matching list and id set.